Scanning a payment QR code whose content has the expected prefix but nothing usable after the pipe, such as just "M|", probably crashes the payment screen instead of being ignored. A malformed scan should be dropped quietly, with no crash and no payment screen.

In the scan result handler, both the Pavo branch and the "M|" Mbooster branch split the contents with split("[|]") and then build an Intent for ScanPayActivity. The later lines probably read tmp[1] as the payload. Java's split drops trailing empty strings, so contents of exactly "M|" give a one-element array. Indexing the second element then throws ArrayIndexOutOfBoundsException. The Pavo branch's prefix test isn't visible here, but it has the same shape, so it likely fails the same way.

The smallest fix is to check tmp.length < 2 right after each split and return before any Intent is built. I could pass a limit to split to keep empty fields, but then an empty payload would reach ScanPayActivity, which is no better. Showing an error would mean UI work beyond this fix. Tests should cover three inputs: "M|" leaves the activity without crashing and without starting ScanPayActivity, the matching bare Pavo prefix behaves the same, and a well-formed code still starts ScanPayActivity as before.